The device-description string sent with phone login, WeChat login, WeChat registration, the final registration step and the web bridge's user info is built from two RxDeviceTool helpers whose names (OooO0o0, OooO0Oo) say nothing about what they return. Anyone reading or maintaining these call sites can't tell which value is the device model and which is the system version. The helpers should have descriptive names so the callers read clearly. What the code sends must not change.

Today LoginActivity builds clientInfo in three places, submitLogin, loginWithWechat and showWechatRegisterDialog, by concatenating RxDeviceTool.OooO0o0(), a decoded separator from StringDecoder.decode(""), and RxDeviceTool.OooO0Oo(). Register3Activity builds sourceDevice and WebJsInterface builds the device field of userInfo the same way. The pieces appear to be the device model followed by the system version, but nothing at the call sites says so. This is a naming problem, not a behaviour problem. I want the two helpers renamed to getDeviceModel and getSystemVersion, keeping the order and the separator call exactly as they are, so the string the server receives stays the same.

I prefer a rename over adding well-named wrappers beside the old methods. Wrappers would leave two names for one thing, and a later caller could still pick the unclear one. A rename touches every caller, so I need to check the whole project for remaining uses of OooO0o0 and OooO0Oo, not only these three files. The methods are static, so the compiler should catch any caller I miss. Before I rename, I should confirm which helper really returns which value.

There is no logic to test here. A useful check is that clientInfo, sourceDevice and userInfo.setDevice produce the same value as they did before for the same device.